The view-extension helpers used by our adapters, such as inflateView, setOnDebouncedClickListener and throwUnknownViewType, are imported from two package names, ext and extensions. Adapters should import them from one shared location so that the split goes away and builds stay consistent.

This adapter, PageItemsAdapter, pulls inflateView, setOnDebouncedClickListener and throwUnknownViewType from the bare ext package. Other adapters get the same helpers from extensions. The helpers are now meant to live under app.ui.ext, so I point these imports there. That matches what the neighbouring adapters get, including the ones that also use context, resources, loadUrl or setHtmlWithLinks. I am not keeping the old packages as aliases, because that would leave the two-name split in place.

In the same file, the OfferItem branch calls item.getOffer(). I switch it to the Kotlin property form, item.offer. That should probably resolve to the same value, but I still need to check how OfferItem declares offer now.

The remaining adapters under the old package names need the same import move. Any other callers that still import from ext or extensions probably need checking too. A build of every adapter module is the real test. After that, a quick check that OfferViewHolder still binds the offer and that debounced clicks still fire would cover the behaviour.